Tiny creatures are harmless against giants even when they hold a real weapon. A player or mob shrunk down with a sword or trident should still be able to hurt a much larger body, because a sharp point hurts no matter how small the hand holding it. Without this, small-sized play turns into helplessness whenever there is a fight.

RalraliaEnvoy is the shared place for size rules, such as growth-burst suppression and who may break terrain. The mod probably weakens an attacker's blows by its size; the passive damage type exists so a body's size is not counted twice. Nothing here yet says which held items should be an exception for a small attacker. I want one predicate the combat code can call: isItemPointy on an ItemStack, plus holdingPointyItem on a LivingEntity that checks the main hand. Swords come from ItemTags.SWORDS, so modded swords in that tag count too. Tridents are not in that tag, so they need an explicit check against Items.TRIDENT.

I only check the main hand, because that is the hand that attacks. An empty stack simply fails both checks. Axes and other tools stay excluded on purpose. I still need to confirm that LivingEntity is imported, and to wire the check into the damage-scaling path, probably wherever attacker size reduces outgoing damage. A test should pin down that a sword, a modded tagged sword and a trident return true, while an axe, an empty hand and an off-hand sword do not.